The game id is passed between the slot machine, the game intro and the prize-claim screens under the raw string "_game_id_", which is typed by hand in many places. A single typo would silently lose the id. Every screen should share one agreed key, so the id always survives the flow and can still return the player to the right slot machine.

Right now BaseClaimPrizeActivity reads the game id in onCreate. It checks getIntent().getStringExtra("_game_id_") and copies the value into gameId. In returnToLobby it calls switchActivity with SlotMachineActivity.class and the same literal when returnActivity is "SLOT". The subclasses (ClaimPrizeActivity, AgeVerificationActivity, GetAddressActivity, ConfirmPaymentActivity) and GameIntroActivity each type the literal again. The key is really SlotMachineActivity's input, so that class should own it as a public constant, EXTRA_GAME_ID. Putting the constant in BaseClaimPrizeActivity instead, next to RETURN_ACTIVITY, would not fit, because GameIntroActivity is not a claim screen and also needs it.

I have to swap every use at once, both reads and writes. If one sender or reader is missed, that screen gets a null id. GetAddressActivity, AgeVerificationActivity and TooYoungActivity handoffs need the change too. I should grep for any leftover "_game_id_", including in SlotMachineActivity itself. A test should start the claim flow with an id and check that returnToLobby with "SLOT" reopens the slot machine with that same id.